When a NEWSLETTER notification is opened, MainActivity opens the newsletter list and then the newsletter details, held in throwaway locals named fragment1 and fragment2. Those names make this block harder to read than it needs to be. The ask is a readability cleanup with no change in behaviour.

In the notification handler's delayed block, the NEWSLETTER branch reads the "id" extra. It then puts FragmentNewsletter.newInstance() into fragment1 and replaces with it, passing true, true. Next it puts FragmentNewsletterDetails.newInstance(newsletterId) into fragment2 and replaces again with the same flags. Each local is used once, and the numbered names carry no meaning. Rather than give them better names, I'll pass the newInstance calls directly into replaceFragment. The list-then-details order has to stay, and the comment explaining it stays above the two calls. It is the order that matters here: details must sit on top of the list.

I'm also tidying names in FragmentRoomServiceList at the same time: list becomes fragment, and item becomes items where the value is a collection. Behaviour is unchanged, so no new test is needed. A manual check that tapping a newsletter notification still shows details over the list would cover it.